The `buildCsr` method in `CertRegistrationTask` names its identity argument `msisdnStr`, a telecom-specific label. The Javadoc, though, speaks only of "the given identity" placed in the certificate request subject. A caller or maintainer reading the signature can't tell what value is expected. The parameter name should state that it is the subscriber's identity, matching the documentation. Behaviour must stay exactly the same.

Today `buildCsr` takes `msisdnStr`. It rejects it with null when its length exceeds 80. It writes that length as a single byte right after the tag 12 inside `csrInfo`. It copies the string's bytes in after that, and adds the length into `numbytes`, which then feeds the length fields at `csrInfo[1]`, `[3]` and `[5]`. The method never interprets the value as a phone number. It treats it as an opaque identity string, which is how the Javadoc already describes it. So the name is narrower than what the method accepts, and that misleads anyone passing some other subscriber identifier.

I'll rename the parameter to `subscriberIdentity` and replace every use inside the method. That covers the length guard, the length byte, the arraycopy source, and the `numbytes` calculation. Nothing else is touched. The method could also be reworked, for example to use the byte length consistently instead of the char length. I'm leaving that alone because it would change output for multi-byte input, and this is meant to be a pure rename. Java callers pass arguments by position, so no call sites need edits. Reflection or documentation elsewhere might refer to the old name, and that still needs a quick search. A test should confirm that an identity longer than 80 characters still returns null. It should also confirm that a short ASCII identity produces byte-for-byte the same request it produced before.